The NFC ID-card reading screens subscribe to card-read events through an event bus package whose annotation names are unclear single letters. We want these screens on the standard greenrobot EventBus, so card-read events still reach the main thread and the subscriber code is readable.

Today SetupEidActivity imports ThreadMode and an annotation called i from org.fft.eventbus. It marks onNfcReadCardEvent with @i(a = ThreadMode.MAIN). That form probably means "subscribe on the main thread", but the names are unclear. ResetPinSetupEidActivity uses the same pattern. The plan is to switch both to org.greenrobot.eventbus and use @Subscribe(threadMode = ThreadMode.MAIN). Main-thread delivery matters because the handler calls setStatus and updates the UI. The handler body stays as it is: it handles the 30000003, 90000009 and 10000001 codes.

Beyond these activities, the IEventBus register and unregister calls, the code that posts NfcReadCardEvent, and the build dependency still need a look. They must all use the greenrobot bus, or events will silently stop arriving. A test should post an NfcReadCardEvent and check that the status moves to NEXT or RETRY on the main thread.